Tidy up a few readability problems in the slider fragment before further work on it. The alt-view flag is computed with a redundant ternary that returns true or false. The input-method picker fetches its system service constant through an activity instance instead of its class. The button that opens the application-list screen names its intent as if it launched a browser. Clean these up so the code reads honestly, with no change in behaviour.

The fragment sets alt_view with a ternary that maps a boolean condition, step > 1 && constrain_asset, to true or false, so the condition can just be assigned directly. In the case 1 branch of the setup-step handler, the code reads INPUT_METHOD_SERVICE through getActivity(), which is a static field reached through an instance. It should be Context.INPUT_METHOD_SERVICE, and that needs the android.content.Context import. Both forms resolve to the same constant, so the call to showInputMethodPicker behaves the same. The click listener that starts ActivityContainerApplication and passes "lang" calls its intent browserIntent, probably copied from a listener that really opens a browser. I'll rename it appsIntent to match where it goes, touching only that local so the extra key and target class stay as they are.

I'm deliberately not restructuring the surrounding logic, such as the step checks or the logging, because the goal is readability only. None of these edits should change runtime behaviour. alt_view keeps the same truth table, including the step-1 and unconstrained cases, which still get the default layout. The service lookup returns the same manager. A test isn't really warranted, but if one exists it should confirm that the alt layout appears only when step is above 1 and the asset is constrained.